The network background tasks in the splash screen have needless clutter. Each one declares the HttpURLConnection on one line and assigns it on the next. The count task also builds its query value through a throwaway variable with a vague name. This should be tidied so the code reads plainly, while the requests sent stay exactly as they are now.

The two AsyncTask doInBackground methods in SplashActivity each build a URL and declare `HttpURLConnection conn;`. They then assign the result of `api.openConnection()` on a separate line. The two-step form adds nothing, because conn is assigned once, right away, and used only after that. In the count task, `strCount` holds `strings[0]` only so that `strCount1` can be built as `strCount + ',' + strings[1]`. The name `strCount1` does not say what the value is. I plan to fold the declaration and assignment of conn into a single statement in both tasks. I will also build the value in one expression under a name tied to the `count_no` parameter it fills, such as `strCountNo`.

This is a pure tidy-up. The URL text, the `URLEncoder.encode(..., "UTF-8")` call, the POST method, `setUseCaches(false)` and the response-code check all stay the same. Concatenating a String with the char ',' gives the same result whether or not it goes through the intermediate variable. Other issues I notice, such as whether the connection is closed and how errors are handled, I will leave for a separate change. A check should confirm that both requests still produce byte-identical URLs for the same inputs.